When a sticker has been turned, tapping its mirror icon flips the image across the screen's vertical axis rather than across the sticker's own axis, so the picture no longer sits square in its turned box. Separately, dragging the rotate icon straight towards the centre can leave the icons' touch areas out of line with the icons drawn on the turned sticker. Both need fixing so that a turned sticker mirrors in place and its icons stay tappable.

flipHorizontal currently only does postScale(-1, 1) about the box centre. With rotation r already baked into the matrix, a screen-space mirror turns the image's rotation into -r, which puts it out of line with the box; the box itself is still drawn at r. Rather than undoing the rotation, mirroring and re-applying it, I can postRotate by 2 * rotation about the same centre, which brings -r back to r. The box and the rotation field stay unchanged. At r = 0 the extra rotate does nothing, so unturned stickers behave exactly as before.

In rotateAndScale, when rounding pushes arcCos just outside [-1, 1], the method returns early. The scale has already been applied by then, but the rest of the method never runs, including the step that rotates the icon backups, so their hit areas drift away from the drawn icons. I will clamp arcCos to its sign so that acos stays defined and the method carries on. The test should turn the sticker 90°, mirror it and check that image pixel (0, 0) maps to the turned top-right corner. It should then drag towards the centre with a value whose cosine rounds just past 1, and check that rotateBackup is centred on the turned border corner.